Several list item classes (order goods, payment goods, favorites, receipts, contacts, gifts, basket, stamp history, order history) keep their per-row state in Kotlin properties. From Java and generated binding code these only appear behind getter methods, not as plain public fields. Java-side callers want to read these holders directly as fields, with the same names used in Kotlin. Values, types and construction behaviour should not change, so existing rows look and behave exactly as before.

In OrderGoodsItem, events, isChecked, sizeHolder, temperatureHolder, hasPersonalCupDiscount and goodsHolder are ordinary vals. Kotlin compiles each one to a private backing field plus a getter, so Java sees getEvents(), getGoodsHolder() and so on. isChecked is the awkward one: its Java accessor is isChecked(), not a field. Each holder is created once at construction and never reassigned, so exposing the field itself loses nothing.

I'm marking these vals with @JvmField, not adding Java-facing wrapper methods or a separate accessor object. The annotation keeps the Kotlin source and its callers unchanged while publishing a public final field under the same name. It only works on final, non-overriding properties without custom accessors. layoutId and itemType override ListItem, so they stay as they are. I'm leaving goods and stampLabel as normal properties. stampLabel is constant text that doesn't depend on goods, and PaymentGoodsItem leaves its stampLabel the same way. The same edit goes into PaymentGoodsItem, FavoritesCartItem, ReceiptItem, ContactItem, GiftItem, BasketItem, StampHistoryCountItem and OrderHistoryItem. The nullable event parameter in GiftItem keeps its nullability as a field.

Any Java code that calls the old getters, including getIsChecked-style or isChecked() accessors, no longer compiles and probably has to move to field access. Binding expressions in the item layouts still need a look to confirm they resolve against the fields. A test should check that Java code can read each annotated field directly, and that the initial values are unchanged: isChecked is false, and hasPersonalCupDiscount is true only when the personal cup discount price is zero.